Sign-up on the register screen misbehaves in several ways. When the server rejects the registration, or sends back no parsed body, the app still uploads the profile picture and carries on as if it had worked. The user is never told it failed, and a missing reply probably crashes the screen. Tapping the terms link opens two dialogs at once. A photo taken with the camera can be lost if the screen is recreated while the camera app is open. Picking an image whose lookup returns no rows can crash. Sign-up should fail cleanly, with a message and a chance to retry.

In onResponse, a status other than "success" (compared ignoring case) only sends a "registration_call"/"failed" analytics event. After that, the bitmap is read from the image view, s3Helper.putImage is called with the email and bitmap, and the AsyncTask that leads to the success path runs anyway. A null response is not checked at all, so reading response.result.status would throw. I want a null response or a failed status to send the same analytics event, dismiss progressFragment (with dismissAllowingStateLoss, since the callback can arrive after state is saved), show "Registration Failed. Try Again." and return before anything is uploaded. The user then stays on the form with their input and can try again.

The direct s3Helper.putImage call in onResponse runs on the thread that delivers the reply, which is probably the main thread. The AsyncTask right after it is the place where background work belongs, so I am dropping the direct call. I still need to check that the task's body does the upload itself, so the picture is still sent once and off the main thread. A sign-up test that records connections should confirm the upload happens and is not on the main thread.

The terms click currently builds a SimpleDialogFragment titled "Terms and Conditions" from Html.fromHtml of the terms string, and then also shows TermsAndServiceDialog. That puts two dialogs on screen. I am keeping only TermsAndServiceDialog and removing the Html import, which is then unused. The sign-up test currently dismisses a "Terms and Conditions" dialog. It has to press OK on the "Terms of Service" dialog instead, after asserting that TermsAndServiceDialog is added.

The camera flow depends on uniqueName, the file name chosen before the camera app starts. ProfileImageTask needs that same name when the result comes back. If the activity is destroyed while the camera is open, the field is lost. So I am saving it in onSaveInstanceState and reading it back in onCreate before initControls and initData run. When savedInstanceState is null, the field keeps its usual initial value. In getRealPathFromURI, a non-null cursor with no rows makes cursor.getString fail after moveToFirst returns false. I am reading the column only when moveToFirst succeeds, so an empty cursor also gives "". The cursor is still closed, and I am updating the doc comment to match.

Tests should cover several cases. A null reply passed to onResponse should dismiss the progress dialog, show the toast, and leave the activity open without uploading. A non-success status should do the same. The terms click should leave exactly one dialog. The register screen should survive recreation between taking a photo and receiving the result, and the saved name should come back. Related screens get the same treatment for empty or refused replies, so their tests should follow the same pattern: a toast appears, and the progress dialog is gone.